AppLinkDialogListener is full of noise that makes its confirm and cancel paths hard to read. It copies fields into locals that only shadow them, declares a variable that is never read, and negates conditions with a clumsy `== false`. It also carries an import that only those locals need. The class should read plainly and behave exactly as it does today.

In onConfirm, the code copies `this.dialogModel` into a final local. It also reads `AppLinkEvents.eventTag` into `eventTag`, which nothing uses. Both onConfirm and onNegative copy `this.activity` into a local `Activity` before the dismiss check. That check is written as `(activity == null || activity.isFinishing()) == false`. The copies add nothing, because the methods run synchronously and the fields are read just the same. Dropping the `activity` locals also leaves the `android.app.Activity` import unused, so it goes too. I also need to check that no anonymous class or lambda inside the switch captures `dialogModel` and relies on it being a final local. The field is probably fine there, but that deserves a look.

I rewrite the condition as `!(activity == null || activity.isFinishing())`. This keeps it identical, including the short-circuit that skips `isFinishing()` when `activity` is null. The dialog is dismissed only when the activity is alive, and `ActivityUtils.finishActivity` still runs either way. Dropping the `eventTag` read removes one static field access, which should be harmless. Tests should pin down both branches in each callback: a null or finishing activity gets no dismiss, a live one gets one dismiss, and finish is called in all cases. onNegative should still log "market_openapp_cancel" with null params.